In the multi-day reservation chart, a booking that started before the first shown day puts wrong dates on its cells. The first cell carries the booking's own start date instead of the first visible day, so every later day is shifted. Each cell's date should match its column's day.

In ReservationGridBuilder the column range of a booking comes from columnIndex with theTableStart, so col_start, going by the existing comment, lands no earlier than the table start. The date that walks along the cells, though, begins at von itself. It is copied with getDatum_Plus(von, Calendar.DATE, 0) and then advanced as the loop steps by 5 to the first column of each day block. When von lies before theTableStart, the columns and the dates fall out of step. The drill case makes this plain: it is lent from ten days ago until the day after tomorrow, and its first visible cell says ten days ago.

I could work the date out from the column index instead. It is simpler to start the date from the later of von and theTableStart, the same way col_start is clamped. I keep the zero-day copy. The start may now be theTableStart, and advancing it in place must not change the table start any more than von.

A test should build the five-day view with that drill booking. It should check that the first day block's cell carries today's date and the next block carries tomorrow's.